When a menu item's title contains a single quote, the accordion console menu builder produces a broken single-quoted script literal. The menu tree can then no longer be parsed or shown. Titles with quotes or backslashes should come out intact, exactly as they are stored.

Right now SecurityConsoleAccordionMenuBuilder pastes menu_title straight into 'text':'…' and 'title':'…'. Nothing is escaped. A stored title like 角色'管理 ends the literal early, and the whole tree script stops being valid JSON for the client. I'll escape backslashes first, then single quotes, both with a backslash, at the place where the title is appended. Backslashes have to come first, or the backslashes added for quotes would get doubled. Since the same escaped string feeds both text and title, I'll compute it once. Other fields such as the icon come from type values, so I'll probably leave them alone, though that still needs a look.

For the test, I'll use the JdbcTemplate to set menu 010102's title to one containing a quote. Then I'll clear the role's cache with removeMenuJsonObjectCache and rebuild the tree for module 01. The test parses the result with JSONObject.fromObject and checks that the second child node's text is the unescaped 角色'管理. The original title is restored in a finally block.